The galaxy class mock helper no longer compiles now that a class's attribute-type accessor returns a read-only view of the type/class pair. Tests built on these mocks need attribute types stubbed again, consistent with the attribute each mock returns.

For each attribute definition, the helper builds a Pair<GalaxyType, GalaxyClassImpl> from attributeDef.getType() and a null second value. It passes that pair into the GalaxyAttributeImpl stubbed for getAttribute and also hands it to andStubReturn for getAttributeType. Pair implements PairView, but getAttributeType probably now declares a PairView whose generic arguments differ from <GalaxyType, GalaxyClassImpl>. Because generics are invariant, EasyMock's typed expectation rejects the Pair.

I could retype the local as a view, but GalaxyAttributeImpl probably still takes a Pair. I could also build a separate view object, but then the two stubs would no longer share one instance. A raw cast to PairView keeps the same object behind both stubs, at the cost of an unchecked warning. The null second value passes through unchanged. A test should check that getAttributeType on the mock returns the same type as getAttribute for each index.